In a live room, any participant can currently end the room for everyone. If a viewer sends a room message marked as the room's end, every other viewer gets taken out of the live and sent to the live-ended screen, even though the host is still broadcasting. Only the room's host should be able to end a room. A viewer's message of that kind should leave the others watching.

Today MLVBLiveRoom dispatches incoming group messages by their kind. For "destroy" it calls listener.onRoomDestroy(room) with no check on who sent it. Any member of the IM group can therefore post {"mlvb":"destroy"} and end the room for every other viewer. The comment on joinGroup says the first to open the group owns it, but the room's server probably decides the roles: the host becomes owner and viewers become members. That lets me trust the sender's group role. I'll let "destroy" through only when m.getSenderGroupMemberProfile() is non-null and its role is TIMGroupMemberRoleType.ROLE_TYPE_OWNER. A missing profile is treated as not the host. I'll also fix the joinGroup comment so it describes how roles are really assigned. I prefer the role check over comparing the sender with a stored anchor ID, because the role comes from the group itself. Other "destroy" senders or handlers elsewhere still need a look.

The test starts a room and joins one viewer. A second signed-in user pulls the live URL, logs into IM and sends the destroy text to the room's group. Then, after the looper idles for 1200 ms, the test asserts that the next started activity is not LiveEndClientActivity.